NavigatedCallback still types its dismiss-handler and node fields with the opaque names ee3 and ue3. Other navigation code now uses the real androidx.navigation controller and destination types. The callback should use them too, so its constructor matches its callers and the code reads clearly.

Today NavigatedCallback is a one-argument Lambda. It holds the id4 navigated value, a dismiss handler typed as ee3, a node typed as ue3, and a final Bundle of args. Nearby code already treats ee3 as the nav controller. ResolveDestinationLambda reads state.h into a controller and passes its a and p fields and the result of its h() call to wt7.l. It also treats ue3 as the destination taken from backStackEntry.e and from resolveDestination. Those spots are moving to NavController and NavDestination, and BackPressedHandler now takes a NavController. So this callback's field and constructor types have to follow, or the call sites that build it will stop agreeing with it.

I'm only changing the declared types and the two androidx.navigation imports. The field names and assignments stay as they are, including the odd name dismissHandler for a NavController, which I'm keeping so existing references still resolve. id4 remains an unclear type, and I'm leaving it alone for now. I still need to check every place that constructs NavigatedCallback, and whatever invoke does with dismissHandler and node, against the NavController and NavDestination APIs. A compile of the navigation module is the main check. A test should confirm that the callback stores the controller, destination and bundle it was given.